The address book's use cases and the global address repository declare their reactive return types as io.reactivex.ab. That name is unclear and does not read as RxJava's observable type, so anyone calling searchGlobal, loadMoreSearchGlobal or searchFieldGlobal cannot tell from the signature what they get back. The public signatures across these classes should use the ordinary, recognizable Observable type, so the layer is readable and works naturally with standard RxJava code.

Today GlobalSearchInteractor builds an AddressSearchRequest and returns whatever the repository returns. For searchGlobal and loadMoreSearchGlobal that request carries the offset. For searchFieldGlobal it carries searchField, and the field name is set separately. Every method's return type is io.reactivex.ab wrapping ConvertedWrapper<AddressSearchResult, List<MailAddress2>>. The bodies are fine. The issue is only the type name: ab is unclear at each call site and does not match the Observable type that RxJava code normally expects.

I will switch the import to io.reactivex.Observable and replace ab in all three signatures while leaving the method bodies exactly as they are. A local alias or wrapper type would keep the unclear name in circulation, so I'm not doing that. The interactor returns the repository's result directly, which means GlobalAddressRepository has to move to Observable too: loadMoreSearchGlobalAddress, searchGlobalAddress, searchFieldGlobalAddress and also filterSortGlobal. Otherwise this file won't compile. The same rename applies to CardSearchInteractor, CardListUseCase and AddressListUseCase, including both getLoadMoreListAddress overloads. The repository implementations, and probably the presenters that subscribe to these methods, still need checking and updating so their declared types agree.

There is no behavioural change, so the compiler is the main check. A test should confirm that searchGlobal passes the repository's Observable through unchanged, and that the request it sends carries accountNo, the offset, and the search key built from searchWord, from and count. It should also confirm that searchFieldGlobal sets the field from `from` and the keyword.